The study-forms view model class in com.pridador.app.view.studyforms has been renamed from StudySpecialViewModel to StudySpecialVM. The study-forms data binding classes still import, declare and cast to the old name, so the module no longer compiles. The bindings need to refer to the renamed type everywhere while behaving exactly as before. Callers also have no way to read back the view model currently bound to a StudyFormsBinding, and they should be able to.

StudyFormsBindingImpl refers to the view model type by name in five places. It imports it, casts to it in setVariable when variableId is 163, takes it as the parameter type of setStudyFormsViewModel, and types the local copies of mStudyFormsViewModel with it. One of those locals is in the method that reads keyword, and one is in the block that snapshots mDirtyFlags before it reads searchText. Since the class is now StudySpecialVM, every one of these sites fails to resolve. The binding logic itself does not depend on the name. The dirty-flag bit 0x2L, the null checks and the two-way keyword handling stay as they are.

I am retyping the references instead of adding a StudySpecialViewModel alias or subclass. An alias would keep two names for one concept, and both the binding classes and the layout variable type would drift. The abstract StudyFormsBinding has to change in step. Its import, the protected mStudyFormsViewModel field and the abstract setStudyFormsViewModel signature all use the type, and the override in the Impl must match that signature exactly. While I'm in the base class I'm adding getStudyFormsViewModel so fragments can read the bound instance. The layout XML's variable type and any fragment or activity that passes the old class probably need the same rename, and I still need to check them.

A test should bind a StudySpecialVM through setStudyFormsViewModel and through setVariable with id 163, then confirm the getter returns it. It should also check that setVariable with any other id returns false, and that typing into searchEditText still updates keyword.